The map button sends a view intent with no data. So on a device with Google Maps, or with any other viewer, nothing usable opens and the user can land on the "Please install google map" toast. Separately, each tap on the GPS button starts a new tracker and leaves the old one listening, so location listeners pile up and keep running after the activity stops. Both should be fixed.

Right now openMaps builds an ACTION_VIEW intent with no URI, pins it to the Google Maps package, and on ActivityNotFoundException retries with an unpinned ACTION_VIEW intent. An intent with only an action doesn't match a maps activity's filter, which needs a data scheme. I'll parse "geo:0,0" once and pass it to both intents. It names no place, so the maps app opens its own view. The fallback keeps dropping the package restriction, and the toast still shows only when both attempts fail. The test should install a geo: viewer and check that the started intent targets the maps package with a geo scheme. It should then remove that viewer, install a different one and expect a geo intent with no package, then remove that one and expect the toast.

showLocation replaces the gpsTracker field with a new GpsTracker on every tap, and onStop stops only the field's current tracker, so older ones keep getting updates. I'll call gpsTracker.stopLocationUpdates() before replacing it. The test taps the GPS button twice, expects exactly one registered listener, and expects none after stop.